GalleryItem's fields have names that don't match what they hold. "path" holds the folder's name, "title" holds its full path, and "description" holds the thumbnail image path. The callbacks that pass these values are also misleadingly named. This makes the folder-listing code easy to misread and easy to wire wrongly. The wanted outcome is that names say what each value is, with no change in behaviour.

Right now queryFolders in DefaultStyleDynamicActivity puts the folder's name into setPath. It puts the folder path plus File.separator into setTitle, and each picture's path into setDescription. Rows come oldest first, so the last value set becomes the thumbnail. FolderAdapter builds the label from getCount and getPath, loads the thumbnail from getDescription, and hands getTitle and getPath to onPairSelected. Part of the comment above queryFolders exists only to explain this swap. That shows the naming is the real problem. I'd rather rename the GalleryItem accessors to folderPath, folderName and thumbnailPath than add more comments or swap the stored values. Swapping the values would still leave "description" meaning an image path.

Every caller has to follow. DefaultStyleDynamicActivity, FolderAdapter and its class comment all change. ItemCallback gets onFolderSelected and onPictureClicked in place of onPairSelected and onItemBound. Its implementers, ImageDisplay and DefaultStyleDynamicActivity, change too, and so does the call in PictureAdapter's click handler. The trailing separator on folderPath must stay, because ImageDisplay's query depends on it. The label comment in FolderAdapter still says "path" where it now means the folder name, so it probably needs a small wording fix as well. A test should check that a tapped folder still sends the path with its separator as "folderPath" and the name as "folderName". It should also check that the label still reads "(count) name".